Many classes, fields and constructors that are widened only so tests can reach them are marked with a project-local Experimental annotation. It does not say why they are visible, and lint does not flag production misuse. These members should carry the standard AndroidX test-visibility marker instead, applied consistently across the codebase.

Right now OooO0OO, the interstitial load callback, and its two fields, the AbstractAdViewAdapter and the MediationInterstitialListener, are tagged with Experimental from the unnamed package. The same pattern runs through many other classes: constructors, fields, getters and interfaces. The tag is probably used to mean "exposed for tests", but it says nothing precise, and tooling cannot check it. In one place it is even written as Experimental(otherwise = 3), which is the argument shape of androidx.annotation.VisibleForTesting. So the intent already matches that annotation. Switching to it is better than keeping a local alias, because lint understands it.

Here I replace the Experimental import with androidx.annotation.VisibleForTesting and retag the class and both fields. The constructor stays as it is. Other files need the same swap. Where the annotation was used without an import, because it lived in the same package, I have to add the import. The otherwise = 3 argument carries over unchanged, and Experimental3 uses elsewhere are a different annotation and stay. I should check whether anything still references Experimental before deciding whether to delete it. This is annotation-only, so the real check is that the project still compiles with no behaviour change.